The illegal-report screen sends the wrong photo or none at all. A photo picked on an earlier report, or one the user has deleted, still goes out with the next report. If the screen is recreated while the camera is open, the new photo is lost. A report with no photo passes the form check and then fails with no message. Denying more than one permission repeats the toast and the trip to settings. Reports should carry exactly the photo on screen, require one, and explain failures.

ReportActivity keeps the photo for the multipart request in MuitBodyUtils, not in the activity. That holder probably outlives the screen, so a body picked on an earlier form is still there when a new form opens with the empty placeholder. delFront only swaps the image back to dog_add_img, so a deleted photo is still sent. The camera output path lives in the `file` field, which is lost when the activity is recreated while the camera app is in front. When the result comes back, the photo cannot be found. checkPos only looks at the text fields, so a report with no photo passes the check even though the photo is the only part of the request. onFailure just closes the dialog.

My fix is to treat the holder as belonging to the visible form. I clear it in onCreate and in delFront, and checkPos refuses to submit when getmBody() is null, with a toast asking for a photo. Clearing it on create is safe for a recreated screen because the capture has not been turned into a body yet. The body is built from the result that arrives after the restore. I could move the body into the activity, but other code probably reads MuitBodyUtils, so I leave the holder as it is and only manage when it is cleared. For the capture path I save `file` in onSaveInstanceState and read it back in onCreate before anything else uses it. File is Serializable, so putSerializable works. A null value is fine when no capture is running.

requestEach emits once per permission, so with two or three denials permission() would show the toast and open settings each time. The first denial already calls finish, so checking isFinishing() lets only that first one act. In onFailure I show throwable.getMessage() with a short toast before cancelling the dialog, the same way the other screens now handle failures. The message might be null, and I still need to check how ToastUtil handles that.

The test should build the screen, start a camera pick, write the JPEG to the output path, recreate the activity, and then deliver RESULT_OK. The photo must then be the one sent. It should also check the toast order for empty fields, including the new photo toast after the description, and that deleting the photo blocks submission again.